ExecutorWrapper is hard to read: its second constructor takes parameters named obj and i, and its default dispatch path queues a runnable of an unclear class named j_2. Readers should be able to see what each argument and each helper means without hunting through other files.

ExecutorWrapper keeps a kind and a target. Its second constructor takes (Object obj, int i) and assigns them to those fields, so the parameter names say nothing about what they are. In execute, the default branch wraps the incoming runnable in androidx.activity.j_2 with mode 13. That class's own comment says mode 13 simply runs the wrapped runnable, so the wrapper only forwards to the target Executor. I am renaming the parameters to target and kind to match the fields they fill. I am giving j_2 the descriptive name ModeRunnable rather than splitting it into one class per mode, because the class deliberately chooses its work by mode and I want behaviour to stay exactly as it is.

The rename also reaches the other places that construct it: DismissExecutorListener with mode 19, and SplashActivity with mode 16 and its import. Other opaque classes such as M_2 and x_2 get clearer names in the same pass. Any remaining reference to j_2 elsewhere in the project still needs a look, or the build breaks. A test should confirm that the default branch still hands the target Executor a runnable that runs the original one exactly once.